On the registration screen, the password-length error disappears as soon as the user types a single character into the password field, even though the password is still too short. The user then thinks the password is fine until they submit. The length error should stay visible until the password length actually falls within 8 to 20 characters. Other errors shown in the same area should keep their current behaviour.

The text watcher hides `errorLayout` (setVisibility(4), INVISIBLE) whenever the layout is visible, `passwordInput` has any text at all (length > 0), and `errorText` equals `pswLengthMsg`. The else-if right after it already tests the proper range, length >= 8 and <= 20, with the same message check. It can never make a difference, because any input in that range also passes the looser first test. So the loose condition wins and the length error vanishes after one keystroke. The same pair of checks appears in two blocks of the method. Both need fixing, or the second block would hide the error again.

The simplest fix is to tighten the first condition in both places to the 8–20 range. I could instead delete the first branch and rely on the else-if, but I'd rather keep the edit small and leave the existing structure. The duplicate else-if becomes plainly redundant and can be cleaned up later. Edge cases are the boundaries: lengths 7 and 21 must keep the error visible, 8 and 20 must hide it, and an empty field keeps it visible. Errors whose text isn't `pswLengthMsg` must not be touched by this path. A test should type into the password field one character at a time with the length message showing. It should assert the layout stays VISIBLE through seven characters, turns INVISIBLE at eight, and behaves the same at the upper bound.